In the audio adapter's click handler, the local variable for the previously playing item's view is named `sView`, which says nothing about its role. The video adapter has the same name. The goal is a clearer, consistent name in both adapters so the "stop the previous player" logic is easier to read. Behaviour must not change.

In AreaAudioAdapter's onClick, when lastPosition is not -1 and differs from the tapped holder's layout position, the code looks up the AliVoiceView for lastPosition in mSparseArray and stores it in `sView`. If that view exists and isPlaying(), it calls stop(), reset() and setRestart(true). After that, lastPosition is updated to the tapped position. The name `sView` hides what this view is: the player at the previous position. I'm renaming it to `lastPlayer` so it pairs with `lastPosition`.

AreaVideoAdapter uses the same `sView` pattern with AliVideoView, where it only calls pause(). I'm renaming it there too so both adapters read alike. This is a local rename only, so the null check, the isPlaying guard and the call order all stay exactly as they are. Nothing outside these methods refers to the local. Existing tests of the click behaviour should still pass without any change.